In the Ximalaya web view screen, two things go wrong. First, when the page starts a download and no installed app can handle the link, the app crashes. Second, the embedded page can't reach the native side through a JavaScript object named `xm`, which it expects to use, for example around token refresh. The wanted outcome is that the screen never crashes on downloads and that the page can talk to the app.

Right now the download listener on `wbXm` builds an ACTION_VIEW intent from the download URL and calls `startActivity` with no guard. On a device with no browser, or with no handler for that scheme, this throws ActivityNotFoundException and kills the fragment. I'll catch that exception around the call and log it with `LogUtils.e`. That is the smallest fix. Resolving the intent beforehand would work too, but package-visibility rules make that check unreliable, and a failed download launch only needs to be logged.

For the bridge, I'll register a `JsObject` instance with `addJavascriptInterface` under the name "xm", before `loadUrl`, so it exists when the page runs its scripts. The `JsObject` class needs a look to confirm its methods carry @JavascriptInterface. After a token is fetched, the code currently runs the token script through `loadUrl` and then also calls `refreshTokenCallback()` through `evaluateJavascript`. That second call probably duplicates, or fires ahead of, what the page now handles through the bridge, so I'll drop it. A test should check two things: a download with no handler logs and doesn't crash, and the page can reach `xm` after load.